The auto-suggest view model depends on the recent-search renderer class just to name the data object for the "recent searches" block. It checks for, casts to and builds that object through the renderer's nested type. This ties view-model code to a UI renderer for what is only a plain data holder. I want that data type to be usable on its own, without going through the renderer. Recent-search detection, change comparison and publishing of the recent-search list should behave exactly as they do today.

Today `AutoSuggestViewModel` imports `RecommendedSearchViewRenderer` and uses its nested `Data` class in two places. In `compareRecentSearchDataItems` it returns true when `_recentSearchDataProvider` has no value. It returns false when the list is empty or its first element is not that type. Otherwise it casts `list[0]` and reads `data?.data` to compare against the new items by size and then pairwise in order. When it loads from the DB, it wraps `AutoSuggestData.RecommendedSearchData(data = recentSearchDatas)` in that nested type inside an `ArrayList` and publishes only when the comparison reports a change. Nothing about the logic is wrong. The only issue is that the type lives inside the renderer.

I'm pulling the data holder out into a standalone top-level type and pointing the type check, the cast and the construction at it. The constructor argument and the `.data` property stay as they are. I could keep the old name alive with an alias, but that would keep the view model importing the renderer, which defeats the purpose. The renderer itself probably needs to declare or bind against the new type, and any other users of the nested class need updating too. I still need to search for those. In the same spirit, another spot drops the `ListUtils.getItemAtIndex` helper in favour of `getOrNull`, which also returns null for an out-of-range index.

A test should pin down the comparison contract:
- no list value gives true
- an empty list or a non-recent-search first element gives false
- a null list on either side or a size mismatch gives true
- equal lists in a different order count as changed

It should also check that a freshly built recent-search block is recognised by the `is` check, so the renderer still receives the items.